In the new-friend screen, the local list holding filtered friend notifications is named `bs`, which says nothing about what it holds. Give it a descriptive name so the filtering and adapter setup read clearly. This is a readability cleanup, with no change in behaviour.

When the notification response has entries, the current code builds a list called `bs`. It copies every `FriendNotifyBaen.DatasBean` whose trimmed identifier does not match "0000000001" (ignoring case), stores that list in `shownDatas`, and hands it to `NewFriendAdpater`. The name `bs` is opaque, so I am renaming it to `datas`, which matches the `getDatas()` source it is filtered from. The same kind of cleanup probably also suits `imm2` in FriendListActivity and the misleading `friendId` in SwyqActivity, which actually holds the logged-in user's profile. Wider renames such as the misspelled adapter or bean classes would touch other files and their callers, so I am leaving them alone.

The rename is purely local. The filter condition, the assignment to `shownDatas` and the adapter construction keep the same logic. I only need to make sure every use of the old name is updated and that `datas` does not clash with any field or other local in scope. No new test is needed beyond compiling and checking that filtered notifications still appear.